When a guest signs in from the member tab's header and comes back to the tab, the tab still shows guest data. Member tasks and rewarded tasks are fetched once per repository instance and are never fetched again, so the signed-in member's name, points and offers never appear. Every later request should load fresh data once the earlier one has finished.

In PointTaskRepository, tasksCache and rewardedTasksCache each hold a Single built with publish().autoConnect().single(emptyList()). Once set, the same Single goes to every later caller, and nothing in the class clears either field. The upstream completes after its first run, so a new subscriber gets nothing new. A sign-in changes which member the tasks belong to, but the repository keeps handing back the stale, finished stream. That is why the member tab cannot refresh after login.

The simplest fix that keeps the sharing is to null each cache field in its existing doFinally, next to the isMemberTasksIdle.postValue(true) and getMemberTasksState() calls. Callers that overlap still share one in-flight request, and the first caller after it ends starts a new one. I prefer this to dropping the cache, because that would lose the de-duplication. I also prefer it to clearing the cache from login code, which would couple unrelated code to this class. The field comment must change to match. The test should sign in from the tab, then check that the nickname, the point text and the shop's savings offer show the member's data.